The main-screen tests are unreliable. The drawer test checks whether the side drawer is open right after tapping the left button, and again right after pressing back, but the open and close are animated, so the check can run before the drawer settles. The "another city" test is pinned to a Shanghai location that no longer fits the fake server's shop data. Both tests should check what a user would actually see, every time.

In the drawer test, `click(main, R.id.layout_left)` is followed at once by `drawer.isDrawerOpen(Gravity.START)`. After `main.onBackPressed()`, the test asserts the drawer is closed, again with nothing in between. `DrawerLayout` slides the drawer in and out over several frames, so the open state only settles once those frames have run. I'll call `MapTestSupport.frames(main)` after the click and again after the back press, so both checks see the settled state. That helper is shared with the other map-screen tests, such as the shop list test, and probably pumps frames better than a fixed `TestSupport.pass` delay would. I still need to confirm that it really drives the drawer's animation to its end.

For the second-city test, I'll move the fake fix to Shenzhen (22.5455, 114.0845, area 440300). The expected nearest shop becomes 华强北路1002号华强北烟酒行 and the expected count becomes "2个". These values probably have to match the mock server's shop records for that spot, and I should check them against its fixtures rather than guess. The point of the test stays the same. The server has no catalogue for the city and answers for 000000. The app then stores the answer under `000000_wine_json`, and `440300_wine_json` must stay null. The doc comment has to name the new city and code so it matches what the test now pins.